In the menu, the view table is not refreshed while it is on screen. The palette does not follow its slide, and the routine chooser can show a routine other than the one being displayed. There is a second bug: switching to edit (long press) or delete (double tap) right after adding an element keeps the add tool selected. The rung then treats that tool as the thing being edited or deleted. Switching modes should leave nothing held over from the add.

At present, viewTable is a plain Table built with the menu, palette and tools tables. Nothing calls refresh() on it each frame. The simplest per-frame hook is to override act() on that one Table so it calls refresh() after super.act(delta). A scene-level update would also work, but keeping the hook on the table ties it to the table being shown. I need to check that refresh() is cheap and does not rebuild children in a way that breaks clicks or focus mid-frame. I also have to be sure it does not recurse through act.

The edit and delete buttons only set editAction when longPressed or doubleTapped is true, and they leave selectedTool as it was. After an ADD, the tool stays picked, and LadderLine probably reads it as the element under edit. Both branches should reset selectedTool to SubObj.NOTHING before switching the action. Failed gestures must still leave the state untouched.

A test should add an element with a tool, long-press EDIT, then tap a cell and check that the existing element's dialog opens rather than a new element being placed. It should do the same for DELETE. It should also check that the routine label tracks the current routine.